When a seat holding exposed pungs can extend one to a kong, confirming does not reliably act on the set the cursor highlights. An offer the player declines by discarding can also linger into the next draw. Confirming should take the highlighted set, and a declined offer should end with the turn.

In the update code, the branch that takes a triple-based set is guarded by tripleAvailable and by setCursor - quadSetCount - pairSetCount < tripleSetCount. That check has only an upper bound. When the cursor sits in the quad or pair part of the list, the left side is negative, so the check passes anyway. Whether the branch fires then depends on the branches before it and on which availability flags are set, not on where the cursor is. I want the test to match the layout the cursor walks: quads first, then pairs, then the triple sets. So the triple branch should fire exactly when setCursor - quadSetCount >= pairSetCount.

The reset block clears tripleAvailable, quadAvailable, declared and the set counts, but it leaves pairAvailable alone. A stale flag probably carries an offer into a later draw, so I reset pairAvailable too. A test should cover two cases. First, with pungs of 0 and 9, a drawn 0 and a held 9, confirming should take the highlighted 9 set. Second, after the player discards the 9 instead, the next draw should offer nothing.